When a device pushes its full work status, the bottle count comes out wrong if several weight flags are set. For example, hasTrableWeight 1 together with hasWeight 1 gives one bottle instead of three. It should match handlerDeviceType, where the highest set flag decides the count, so the control screen shows the right number of bottles.

Right now handlerAllWorkStatus checks hasTrableWeight, hasDoubleWeight and hasWeight in that order, each with its own independent if. Each one calls setBottleSum, so when more than one flag equals 1 the later call overwrites the earlier one and the lowest count wins. The doc comment even describes this: three plus one gives one. That disagrees with handlerDeviceType, which lets the first flag that is set win. A device that reports all its weight flags would therefore be shown as a single-bottle unit.

The smallest fix is to turn the chain into if / else if / else if. Then the first set flag, which is the highest count, decides, and setBottleSum runs only once. This also avoids firing extra setter calls and log lines. When no flag is set, setBottleSum is still not called, the same as before. I'll update the doc comment to say that the first set flag wins, with the example that three plus one gives three. A test should feed a moreWorkStatusBean with hasTrableWeight and hasWeight both 1 and expect a bottle count of 3. It should also check that double plus single gives 2 and that single alone gives 1.